The collage editor (DrasaLorActivity) cannot get its dependencies from the app's Koin setup. Its saved-state stores, its collage loader and its per-collage scrap helpers are not registered with the container. The editor needs them when it starts, so they must be available wherever the rest of the app's dependencies are resolved.

AppModules gathers the app's Koin modules into one list; cloudModule, photoEffectModule and telveRenModule are among them. The editor's definitions now live in their own module in the editor's di package. It provides StateSaver, IntentExtrasReader and CollageCache as singletons. ScrapSizeProvider and ScrapWidgetFactory2 are factories keyed by the collage id. DrasaLorInitHelper is a factory that takes an InitContext. None of these can be resolved until the module is included in the app's list. Without it, a call such as ServiceLocator.get<ScrapWidgetFactory2>(collage.id.toString()) would probably fail at runtime.

I'll import editorModule and append it to the AppModules list. I'm keeping it as its own module rather than folding its definitions into an existing one, so the editor's dependencies stay in one place. Several constructor dependencies use bare get() calls. These include BundleCollageCache's three arguments and eight of DrasaLorInitHelper's nine, and some are probably supplied by other modules, so I still need to confirm every one has a definition. A Koin module-check test over the full AppModules list should pin this down. That test has to pass a collage-id string to the factories that expect one, and an InitContext to the DrasaLorInitHelper factory.